Two problems on the sign-in screen. A password shorter than six characters still gets submitted, as long as it isn't blank. The user only learns of the problem from the server, or not at all. Facebook login also finishes without signing the user in: they come back from Facebook and nothing happens. Short passwords should be rejected locally, and a successful Facebook login should sign the user in.

The password check appears in two places: one branch around line 135 and the validation routine near line 313. Both join `TextUtils.isEmpty` on the trimmed password with `ValidationUtils.isMinLength(password, 6)` using `&&`. The reset screen treats `isMinLength` returning true as the error case, so it probably means "shorter than the minimum". Joined with `&&`, the error fires only when the password is blank and also short. A non-empty five-character password passes. Switching both sites to `||` makes either condition reject. A blank password is still caught, and so is a short one. Whitespace-only input counts as blank because of the trim. Both sites have to change together, or one path still lets short passwords through.

The Facebook callback's `onSuccess` reads `AccessToken.getCurrentAccessToken()` and then drops it. I'll hand the user id to `signinViewmodel.socialLogin("FACEBOOK", ...)`. The view model's existing response and error observers then take over, as they do for the other sign-in paths. I still need to check how `socialLogin` maps the provider string. Tests should cover three things: a short non-blank password shows the invalid-password toast and sends no request, a blank one does the same, and a Facebook success ends on the dashboard.